Unit tests for HelpViewModel cannot reach its event channel or its list of selected images. Tests can neither inspect what is queued nor set up image selections directly. Both should be reachable from test code in the same module, without becoming public API.

HelpViewModel keeps a buffered Channel of HelpEvent, exposed only as eventFlow through receiveAsFlow, and an ArrayList of selected image Uris that feeds imagesState. Both are private. A test can only see events by collecting eventFlow. Because receiveAsFlow hands each event to a single collector, a test collector competes with anything else collecting, and it has to attach at the right moment. The image list can only be filled through the public actions. Widening both to internal lets module tests send to or drain eventChannel directly, and seed or check selectedImages. Internal keeps them out of other modules, unlike public. The other view models are being opened up the same way, so the approach stays consistent.

One risk is that a test mutates selectedImages without going through the code that updates imagesState. The wrapper state then goes stale, so a test should check imageItems only after a real update path runs. Tests should also check that events sent with no collector stay buffered and are delivered once.